In the home screen fragment, the flag that records whether list data has loaded is called `noOne`. The name says nothing about what it tracks, so readers misread the clipboard check in onResume. Give it a name that states its meaning, with no change in behaviour.

Right now `noOne` starts false and is set to true at the top of `upListSus` when a list result comes in. In `onResume` it gates the clipboard invite-code check. The Chinese comment and the doc comment above it both say it marks whether the page data has loaded, but "noOne" reads like "nobody" and points the other way. That makes the condition in `onResume` hard to follow. I'll rename it to `isListLoaded`, which matches the comment and reads naturally in the `if`.

This is only a rename. The initial value, where it gets set and the check itself all stay the same. The field is package-private, not private, so I still need to search the project for other uses of `noOne` before renaming. No new test is needed. An existing check that the clipboard is left alone before the list loads and read after it loads should still pass unchanged.